When a user picks a picture or video that is not a local file, such as a cloud document, the picker result isn't handled: no local path can be resolved for it. The user should instead see a failed-upload message, "图片上传失败!" for pictures and "视频上传失败!" for videos.

In MediaObserver, the picture and video pick results take the returned Uri and resolve it through PathUtils.getPath. For a cloud document, such as a content Uri from a cloud provider, that probably returns null. The picture branch then passes null straight into BitmapUtils.changePhotoDegree. The video branch builds a File from it and calls filePath.endsWith. Either way it likely crashes rather than telling the user anything.

I'll add a null check right after the path lookup in each branch. It shows the matching failure toast and returns early. I'm not trying to copy the content stream into a temp file; a clear failure is enough here. For video, the check has to come before the ".mp4" check so we never call into a null path.

The test in MediaObserverTest should drive both operations with operateType 1. Each should return a RESULT_OK intent carrying a content Uri that can't be resolved, then assert the exact toast text for each.